Confirm dialogs are opened through several helpers scattered across different packages. Each helper names its button texts and click callbacks differently, and some are extension functions while others take the host as an argument. Every call site should use one shared helper with consistent parameter names, so that dialogs behave and read the same everywhere.

In this handler the confirm dialog is opened as an extension call on the activity, `activity.showConfirmDialogForActivity(...)`. The button labels and callback are passed as `cancelBtn`, `confirmBtn` and `onConfirm`. Other places across the project use `leftText`/`rightText`, `leftBtnText`/`rightBtnText`, `okText`/`okClick`, or `content`/`onCancel`, and import from `widget`, `dialog` or `confirm`. I'm settling on the single helper in `app.ui.widget`. It takes the host as its first argument and uses `message`, `cancelText`, `confirmText`, `cancelClick` and `confirmClick`.

Here the change is to pass `activity` as the first argument and rename the three keyword arguments. The title string, labels and confirm body stay as they are: the body still launches on `fragment.lifecycleScope`, waits 1000 ms and dismisses through `DialogHelper`. The import at the top of this file probably also has to point at `app.ui.widget`, which still needs a look. I should confirm the shared helper accepts a `title` parameter, because this is the only call site that passes one. The shared helper's default when cancel is not given also needs checking, so that cancel still does nothing more. A test should confirm that pressing confirm dismisses the dialog and sends the result after the delay, and that pressing cancel only closes it.